The networking, callback and navigation types used by the fragments are imported from inconsistent packages. The share-by-email screen pulls its navigator and callback interfaces from one package while other screens use another. Its request-parameter class has an unclear one-letter name, `s` from `b.f.a.a`, and two request classes have names that do not say what they do. The screens should all depend on one consistent set of well-named types, so the code is readable and later work does not have to guess which class is meant. Behaviour must not change.

Today this fragment imports `FragmentNavigator` and `ResponseCallback` from `app.common`. Other screens get the same interfaces from `app.interfaces` or `app.main.core.callback`. It builds the share-mail payload in an object of type `s` from `b.f.a.a`, whose name is unclear, and posts it through `app.tasks.RequestTask`. It builds the share-URL call with `app.endpoints.ApiRequest.create(...)` plus `addParam`. The types are being settled into single homes. Navigation goes to `app.navigation`, callbacks to `app.callback`, and the low-level builder is renamed `HttpRequest` in `app.endpoints`. The async task class becomes `ApiRequest` in `app.request`, and the parameter holder is the loopj `com.loopj.android.http.RequestParams`. This fragment then only needs its imports and type names updated. The constructor arguments (activity, `getShareMailUrl()`, params, false, false), `setFailListener` and the `put` calls stay as they are.

The risky part is that the name `ApiRequest` moves from the low-level builder to the task class. A stale import would resolve to the wrong class and fail to compile in confusing ways, or shadow each other. So every call site must switch at once rather than through aliases or re-exports. I prefer a clean rename to leaving deprecated copies behind, because two classes with the same role would bring back the ambiguity I am removing.

The same move touches other screens. They also switch to `HttpRequest`, the navigator method becomes `addFragment`, the callback method becomes `onResponse`, and `isNetworkConnected` moves to `ApiClient`. Any navigator or callback overrides in this fragment still need a look so they match. The checks are that the project compiles and that the share-mail request still sends `accountId` and `routeGroups`. The share-URL request should still carry `mobileOsType`, `mobileVersionNum` and `mobileIdentifyId` exactly as before.